The beneficiary reset click listener still refers to the empty list and the null-check helper through short, opaque names (cf.x_2.j_3 and Intrinsics.f) that say nothing about what they do. It should use the descriptive Kotlin standard-library names instead, as the other adapters in the app are being moved to. That keeps the code readable and consistent, and it must not change how the two click actions behave.

Right now the listener switches on `action`. Case 0 null-checks the fragment and calls `toggleAccountNumberVisibility()`. The default case null-checks the fragment, restores primary visibility from `showPrimaryFlag`, and, if the adapter is non-null, sets `beneficiaryAdapter.beneficiaries` to `x_2.j_3`. It then clears `oldPrimaryBeneficiaries` and calls `reloadBeneficiaries()`. Both `x_2.j_3` and `Intrinsics.f` are unclear at the call site. Judging by the surrounding comments, they are the shared empty list and the parameter null check. The sibling adapters are being moved to `EmptyList.INSTANCE` and `Intrinsics.checkNotNullParameter` for the same purposes.

I'll make the same swap here: `checkNotNullParameter` in both branches, and `EmptyList.INSTANCE` for the adapter reset. The `cf.x_2` import is replaced with `kotlin.collections.EmptyList`. I'm not adding a fresh `ArrayList` or any other list, because the field expects the same immutable empty singleton the adapters start with. Nothing else in the logic changes: the null guard on the adapter, the clearing of `oldPrimaryBeneficiaries` before the reload, and the `DEFAULT_VALUE` assignments all stay as they are. I'll need to check that nothing else in this file still depends on `cf.x_2`. A test should confirm that the reset action leaves the adapter list empty, empties `oldPrimaryBeneficiaries`, and triggers a reload. It should also confirm that action 0 only toggles account number visibility.